CastDiffCallback and the other list diff callbacks declare their overrides under the unreadable names a and b, so nobody can tell which one checks identity and which one checks content. They should use DiffUtil.ItemCallback's real method names, so the code stays readable and maintainable.

CastDiffCallback extends DiffUtil.ItemCallback over ListItem<Cast>. Today its method a returns Intrinsics.areEqual on the two items, and method b compares oldItem.id with newItem.id. The doc comments already say what each one does, so a is the content check and b is the identity check. I rename a to areContentsTheSame and b to areItemsTheSame and leave both bodies as they are. The comments still refer to a and b, and they probably should be updated to match. The swap is the trap here. If the names were mapped the other way round, DiffUtil would treat every content change as a new row, which breaks move and rebind animations.

The same rename applies to PersonDiffCallback, ProductionCompanyDiffCallback, VideoDiffCallback, TvEpisodeDiffCallback and MediaDiffCallback. Some of those also still import r_2 and extend r_2.e, and they should move to DiffUtil.ItemCallback. Any callers that invoke a or b directly still need a look. A test should pin down two cases. Two items with the same id but different content give areItemsTheSame true and areContentsTheSame false. Two equal items give true from both.